Printing a document does nothing useful when the mouse has never been over a view, for example when print is triggered right after opening. No page comes out, or it gets the wrong orientation. Printing should fall back to the document's first view so there is always something to print.

Right now both prepare and print in PortPrinter ask the dispatcher for getCurrentPort, which is the view the mouse was last over. If that is null, prepare keeps the default portrait page and print returns NO_SUCH_PAGE, so the job prints nothing. I want a single private helper that tries the current port and otherwise uses dispatcher.getFirstPort(). Both prepare and print should call it, so orientation and content always come from the same view. If I patched each call site on its own, the two could drift apart. The null check in print stays for documents that have no views at all.

A related problem is the view's size. A first port that has never been laid out could report a width of 0 or less, and print would still bail out. So in Application I call port.updateLayout() right after frame.pack(), so the bounds match the packed size before anything is drawn or exported. Tests should check that printing with no current port picks the first view's landscape orientation and gives a page, and that with no ports it still returns NO_SUCH_PAGE.